AppApplication's accessors have been reworked. The coin totals, the app-instance getter and the other shared state are now read and written as plain properties. The dark-mode helper's check has also been renamed. The task screen still calls the old getter and setter forms and the old dark-mode check, so it no longer builds against the new API. It needs to compile again and behave exactly as before. The coin label should still show gold plus bonus coins, toasts should still appear when no fragment context exists, and the status-bar font should still follow night mode.

Today the task fragment reaches into AppApplication in two ways. It sets the coin label from getThemeMode() plus getLanguageIndex(), both in onResume and after a reward is granted; the comment asks that both paths use the same expression. It passes getApplication() as the context for CustomToast.showToast and as the fallback when the fragment has no context. It also decides the status-bar font colour from DarkModeUtils.isDarkMode. AppApplication now exposes this state as properties, themeMode and languageIndex, and the instance accessor is getInstance(). DarkModeUtils names its check isNightMode. The old call forms probably no longer resolve, which is why this fragment breaks.

The names themeMode and languageIndex are unclear for what they hold. FunUtil.updateUserCoins writes the gold coin count into themeMode and the give coin count into languageIndex, and HomeActivity seeds them from the "gold_coin" and "give_coin" preferences. So the sum is still the coin balance. I could rename the properties to describe coins, but that would widen the change across every caller. I keep the existing meaning and only switch to property syntax. I update both label sites together so they keep matching, as the comment requires. The same pattern runs through the dialog, FunUtil, HomeActivity and MineFragment, and those are moving in step. Any other caller of the old accessors still needs a look before this builds.

For getInstance(), the one place that matters is the fallback `context ?: AppApplication.getInstance()` in showExtraRewardDialogIfNeeded. The result is used both to build RewardExtraDialog and to call getString. That only works if getInstance() returns the application as a Context, as getApplication() did, and I should confirm it does. The toast calls in the reward flow and in both onShowError handlers (the fragment one and the adapter one that uses mContext) only swap the accessor; the messages they format do not change. In isStatusBarDarkFont the negation stays: the font is dark when the device is not in night mode. I am assuming isNightMode means the same as the old isDarkMode, and it is worth checking that it reads the same configuration.

A test should pin down three things. After updateUserCoins(gold, give), the task screen's label reads gold plus give, both on resume and after a reward callback. With the fragment detached, the extra-reward path still shows its toast or dialog using the application context without crashing. And isStatusBarDarkFont returns false under night mode and true otherwise.